Three things are wrong in the app. After zapping with the remote, when a channel's first URL fails, the player does not go on to that channel's other URLs, so a channel that could play shows the error message. On the phone, the Favoritos chip under Ao vivo does not list the channels hearted from a channel's guide. A movie tapped in a home row does not start playing. I want zapped channels to fall back through their own URLs, Favoritos to list My List channels, and home-row movies to play at once and resume from Continuar assistindo.

Today PlayerScreen makes one PlayerScreenListener inside the DisposableEffect keyed on Unit. It gets urlIndex, urls and error, and it is added to the player once for the life of the screen. The catch around setMediaItem builds a second, separate listener on the spot. Zapping only changes req, so the listener that handles real playback errors was built for the first request. Its urls are probably the first channel's list, so a failure after a zap moves the wrong request's URLs. The effect: a zapped channel whose first URL fails does not reach its second one, and the failure message can show for a channel that would play.

My fix is to tie the listener to the request. I build it with remember(req) and add it in the DisposableEffect(req) that already saves progress to history. Its onDispose removes it before saveProgress runs. The catch branch then calls that same listener instead of making a new one. I could instead pass the listener a lambda that reads the current req, but remember(req) fits the rest of the screen: the LaunchedEffect already keys on req and urlIndex, and the history save already lives in the req-keyed effect. The Unit-keyed effect keeps only the bars, the orientation and player.release().

The other two problems sit in other places. On the phone, the Favoritos chip calls selectLiveCategory(FAV_CATEGORY), which treats favourites like a real category. That probably does not pick up channels hearted with "Pôr na Minha Lista" in the guide. I want the chip to call a dedicated selectLiveFavorites that lists My List's channels. The highlight still compares shelf.selected with FAV_CATEGORY, so that comparison has to keep holding after the new call. In HomeRowContent, a movie's PosterCard calls vm.openMovie. A tap there should call vm.playMovie, so the player opens straight away. Series cards keep their current action.

The tests have to show real playback, not just the view model's state. A vm().playing check would pass even if the wrong URL played. So I want a helper in UiJobsTest that walks the decor view down to the PlayerView. It should wait until the player is playing, the current media item's URI ends with a given suffix, and the position is past a floor. It returns that position. The shared click helper also needs a substring flag, for the "Continuar de" button whose label includes a time.

The zap test changes first. SporTV 1 has to play 101.ts, because the .m3u8 has no media source in the test. Channel down has to play 102.ts with no failure text. A second channel down lands on Combate, where both URLs fail and the message must appear. Leaving the player should then save three history entries in the order Combate, ESPN Brasil, SporTV 1.

Two new tests cover the rest. In the first, the second "Guía" on the Ao vivo list is opened and hearted. After going back, Favoritos should show ESPN Brasil and no SporTV 1. In the second, the home is dragged up slowly, with no fling, until the AÇÃO row appears. The test taps the last "Operação Silêncio" and waits until 503.mp4 is past 3 000 ms, then backs out. It checks that the single history entry's positionMs lies between the last seen position and one second past it. Then it opens the movie from Continuar assistindo and taps "Continuar de". It expects playing.startMs to equal the saved value and playback to move past it.